Cancelling the patient documents download from the progress dialog is unreliable. The Cancel button runs on the UI thread while the background task is still parsing documents into the same list. This can corrupt or crash the list copy, and the adapter is then given a list that is still changing. The cancel flag may also not be seen in time, so a next-page URL can still be stored after the user cancels. The HTTPS connection is never closed. Cancelling should reliably stop paging, show exactly the documents parsed so far, and release the connection.

Today the Cancel listener calls cancel(true) first and only then sets the plain boolean canceled. It copies patientDocuments into the patient with addAll and hands the same live list to the DocumentPatientAdapter through setData. Meanwhile getOnePageOfDocuments runs on the background thread and keeps calling patientDocuments.add inside its loop over visitsArray, checking isCancelled() only after each add. Both threads use one unsynchronized ArrayList. An add during addAll can throw a ConcurrentModificationException or leave the data inconsistent, and the adapter ends up holding a list the worker may still change. The flag has its own problem. It is not volatile, and it is set after cancel(true). The worker therefore has a window in which the task already counts as cancelled but canceled still reads false, so call() can still record a next URL.

I'll make canceled volatile and set it before calling cancel(true), so that by the time the worker sees the cancellation the flag is already visible. For the list, I'll guard both the add in the parse loop and a snapshot copy in the listener with synchronized on patientDocuments. The listener then works only from that snapshot: it adds the snapshot to the patient and passes it to setData. Switching to a synchronized list or CopyOnWriteArrayList would also be possible, but taking a copy still needs a lock around it. Locking the existing list at the two places it is touched is the smaller change, and the lock is held only for one add or one copy.

The connection is never disconnected on any path today. I'll start conn as null and disconnect it in a finally block on getOnePageOfDocuments, so success, IO errors and JSON errors all release it. The null check covers a failure in new URL before the connection opens. Other places that read patientDocuments, probably the post-execute path, still need a look to make sure they don't race with the worker.

A test should cancel while parsing is in progress and check three things: no exception is thrown, the adapter and patient get the same stable set of documents, and no next URL is stored afterward. It should also check that the connection is disconnected on both the success and the error paths.